In the text-layer editor, tapping the close button does not close the layer. It only re-initialises the editor's views. Applying empty text does the same and leaves the editor open. Closing, or applying with no text, should dismiss the layer without applying any config, the way a user expects.

Right now `onEditClose` calls `initViews()` and then `hideKeyboard()`. `applyTextLayer` guards on `t.a(text)`, a helper whose name is unclear. When that guard is true, it also calls `initViews()` and returns. So both paths rebuild the UI when they should end editing. Several sibling editors wire their close button to `initViews()` in the same way. I'll point all of them at `closeLayer()`, which is probably provided by `BaseEditActivity`. I still need to check that it exists there and actually dismisses the layer.

I'll replace the unclear guard with `StringUtils.isEmpty(text)` so the intent is readable. That check treats both null and "" as empty. Whitespace-only text is not empty under it, so that text would still go on to `getLayerConfig()`. I'll keep `hideKeyboard()` after `closeLayer()` in the close handler.

A test should cover three cases:
- Tapping close dismisses the layer.
- Null or empty text closes the layer without reading or applying a layer config.
- Non-empty text still applies the config.